This search repository still builds its Retrofit services against the old networking API: setBaseUrl, setApiConfig, setApiLogging, build(Class), ApiOptions, AuctionApi.hermesUrl and ApiHeaders.getAccessTokenOptions(). Those calls no longer match the current shared API builder and the reworked SrpApiOptions, ApiHeaders and AuctionApi, so the module does not compile alongside the other repositories that have already moved over. The repository needs to build its plain and hermes (Stargate) services the same way the rest of the app does. The base URLs, cookie headers and access-token headers must stay as they are.

Both lazy services in SearchRepository, apiService and apiStargateService, go through ApiBuilder with the setter-style methods and build(SearchApi::class.java). The helper that attaches a cookie also starts from ApiOptions<Unit>(). The shared library now has baseUrl, okHttpClient and serializer blocks and a reified build<Api, Result>(). ApiOptions is gone and its role is taken by ApiConfigBuilder. The other search repository already has this form. It is moving to ApiBuilder<Unit> with SrpApiOptions.srpApiOptions and ApiBuilder<StargateApiResult<*>> with ApiHeaders.ACCESS_TOKEN_OPTIONS. I'm copying that pattern here so the two repositories match.

The change itself is mostly renaming. The okHttpClient block for apiService keeps its body: it takes SrpApiOptions.srpApiOptions, adds the auction.co.kr cookie when one exists, and returns the options. The stargate service changes from getAccessTokenOptions() to the ACCESS_TOKEN_OPTIONS constant and from hermesUrl to AuctionApi.getHermesUrl(). It also needs StargateApiResult<*> as its type argument, because StargateApiResult is now generic. The ApiLoggingHelper.apiLogging() call moves into the serializer block, as it does in the sibling repository. The local options variable becomes ApiConfigBuilder<Unit>, since srpApiOptions is typed that way. One thing I need to check: srpApiOptions is a single lazy instance, and the cookie code may write headers onto that shared builder every time it runs. If so, that behaviour doesn't change here.

Other modules such as CategoryListRepository are moving to the typed BaseRepository in the same pass, so I'll leave them alone. As a check, both services should be constructed and sent a request. The test should confirm that the SRP service sends the cookie header when a cookie is present and that the hermes service hits the hermes base URL with access-token headers.